The project cache manager calls media URL helpers and Glide request methods under names that don't match what those APIs offer, so it won't build as is. Audio sources in cached pages should get an https prefix and image preloads should use normalized URLs.

While caching a project page, the code finds each audio div, takes the src of its first audio element, rewrites it with MediaUrlUtils.toAudioUrl and writes it back. When preloading an image, it builds a Glide downloadOnly request on MediaUrlUtils.toImageUrl(url), attaches the RequestListener through a method called A, and starts it with M. The purpose of A and M is unclear. Glide's public request builder attaches a listener with listener() and starts a background download with submit(), so I use those. For the URLs I call the MediaUrlUtils helpers addHttpsPrefix and normalizeImageUrl. I still need to check that both exist with a single String parameter and behave like the old calls.

Nothing else in this file seems to need changing. The failure callback still clears the mark so a later call can retry, and the success path stays as it is. A test should check that a protocol-relative or schemeless audio src gets an https prefix. It should also check that a preloaded image reaches Glide's disk cache and that a failed load can be retried.